The landscape VR test in the pano player currently presses the VR button with a direct click call. That never checks that a user could actually tap it. The test should tap the button the way a finger would, so it fails if something in the title bar covers the button.

Today the test switches to "+land" and sends a configuration change. It checks that im_vr is visible, then calls performClick on it. It then asserts that the engine is in VIEWMODE_VR_HORIZONTAL and that gyro is enabled. performClick skips hit-testing, so the test passes even when another view, probably a title bar item, sits over the button and would take a real tap. I want the test to go through real touch dispatch. ScreenTests.tapOnScreen on im_vr does that, and a short comment will state the intent: no title bar item lies over it.

After the configuration change, layout and any deferred posts may not have run yet. The view's on-screen position could then be stale or zero. So I idle first with ScreenTests.idle(10) before tapping. ScreenTests.idle and tapOnScreen probably already exist elsewhere in the project, and I still need to confirm their signatures. The existing assertions on view mode and gyro stay as they are. They now prove that a real tap reaches the button.